The string utility class in the base module commons util package is being renamed from StringHelper to StringUtil. MultiTripsCache still imports and calls the old name, so it will not compile against the updated module. It needs to use the new name and keep behaving exactly as before when updating a trip's enabled flag.

MultiTripsCache imports StringHelper and uses its isEmpty in updateEnabledFlag. The method bails out early if the AirportModeKey has an empty origin, destination or confirmation number. Otherwise it builds the key from stringValue() and updates the cached entry in place. Since the helper class now goes by StringUtil, the old import will stop resolving. The fix is to point the import at StringUtil and swap the three isEmpty calls.

I'm keeping the checks identical and assuming StringUtil.isEmpty has the same semantics as before, probably treating null and "" alike. I should confirm whether it also treats whitespace-only strings as empty, since the guard depends on that. I won't add a compatibility alias, because callers across the project are being moved to the new names, such as fetchPnr replacing requestPnr. Any remaining StringHelper references elsewhere still need a project-wide search. A test should check that updateEnabledFlag leaves the cache untouched when any of the three fields is null or empty, and updates the flag when all three are present.